The combination list adapter on the home and category pages calls helpers under names that do not match the utility, delegate, group-wording and page-manager APIs the rest of the app uses. Some calls point at the wrong behaviour: out-stream ad ids are read from `isLowRamDevice2()` and `isReady()`, and the "more" links for MyFavorite and ViewRecord go to detail and category pages. The adapter should send panel logs, open videos, YouTube and pages, pick the portrait or regular ad unit, and notify its page and click delegates through the same calls the other view holders use.

The adapter is one long `getView` switch plus a set of click listeners. Today the clip and live panel cases tell the page delegate `onClipPanelBound()` and `onLivePanelBound()` after every bind. The out-stream ad case picks `isLowRamDevice2()` for `UX_PORTRAIT_PLAYER` and `isReady()` otherwise and stores the result as `adId`. Every panel event (PNLCLK, PNLDW, PNLUP, PNLMO, the RECxx recommend codes, MCWLMC, MCCTMC) goes through `sendSasLog`. Video clicks go to `playVideo` or `openVideoDetail`. "More" clicks end in `openCategoryPage`, `openDetailPage` or `openVideoList`. The user id comes from `getPreference(context, "dmsId")`.

The cause is naming drift. The neighbouring holders are moving to one vocabulary for the same actions: `sendActionLog` for panel logs, `playYoutube` for YouTube channels, `openAction` and `openDeepLink` for action URLs, `openVideo` for content, and `onPlayReady` on the cast delegate. This adapter still uses the old names. Two names are plainly wrong for their job. A method called `isReady()` or `isLowRamDevice2()` should not supply an ad unit id, and `getPortraitOutStreamAdUnitId()` and `getOutStreamAdUnitId()` say what is meant. Sending MyFavorite to `openDetailPage` and ViewRecord or the MCCTMC list to `openCategoryPage` does not fit either. The intended targets are probably `openFavoritePage` and `openBannerPage` on `CanvasMgr`, and I still need to confirm that those open the list screens these bundles (MenuType, FilterRestrictKey, uxCategoryId) are built for.

I keep every call site and its arguments and change only the callee, because the control flow is right. That covers the delegate short-circuits, the `Twm` instance checks, the YouTube "Y" test, the direct-play toggle and the null-group-wording fallback to an empty ad id. A wrapper that maps old names to new ones would leave two vocabularies in place, and the other holders are already dropping the old one. So the adapter renames too: `sendActionLog`, `playYoutube`, `getPrefString`, `openVideo`, `openVideoPanel`. The delegates become `onWordingClick` for luxury channels and `onPanelClick` for the two "more" listeners. The page delegate becomes `saveVideoHolder` and `saveLiveVideoHolder`. Those new names suggest the page keeps the latest holder. Because the call still runs after every bind, including rebinds of recycled views, the page probably should overwrite any earlier reference instead of adding to a list. I need to check that in the page implementation.

`openVideo` now covers two shapes. The direct-play branch passes seven arguments, including the `false, false, 3` flags. The detail path passes four. I need to confirm that both overloads exist and that the seven-argument one still starts playback instead of opening detail. If it opened detail, direct play would stop working without any error. The same check applies to `openVideoPanel`, which takes `null` as the title in one listener and `recommendTitle` in the other. That difference stays as it is.

Other code has to move at the same time: the `VodUtility`, `CanvasMgr` and group-wording declarations, the adapter's click-delegate and page-delegate interfaces, and every page that implements them. Otherwise the build breaks, or an old default method quietly swallows the callback. The `LiveNewsViewHolder`, `LivePanelViewHolder` and `HashtagPageFragment` updates follow the same scheme. I also need to grep for remaining `sendSasLog` and `openVideoDetail` callers.

Tests should fix these behaviours. A `UX_PORTRAIT_PLAYER` category gets the portrait ad unit id, any other category gets the regular one, and a null group wording gives an empty id. Each listener sends its log code with the same query string as before. MyFavorite, ViewRecord and the MCCTMC branch reach the favorite and banner pages. When a delegate is set it receives `onPanelClick` or `onWordingClick` and nothing navigates. With direct play on, playback starts.